The border renderer's field and constructor parameter names are confusing. The constructor takes a GameCanvas under a name like "gamecanvas1" and stores it in a field called "layout", which suggests a layout object rather than the canvas. The shading loops also use a clipped "stp" name for the colour-step array. Anyone reading the level-dependent drawing code has to stop and work out what these names refer to. The renderer should name things for what they are, and its drawing output and behaviour should stay exactly the same. This is part of a wider naming cleanup.

BorderRenderer is a Drawable that holds a GameCanvas. In paint it computes the box edges and centre from the static GameCanvas offsets and sizes. If GameCanvas.getLevel returns 5 or more, it draws the diagonal cross. If it returns 3 or more, it draws the two horizontal bands. It always draws the centre line. Each of these three blocks thickens its line by looping from 1 up to lineWidth, brightening the colour each pass through Canvas2.shiftColor with a step array of 25, 25, 25. getBounds simply hands off to the stored canvas.

Nothing here is broken. The problem is naming. The reference is called "layout", but it is a GameCanvas that the renderer queries for the level and the bounds, and "layout" does not tell a reader that. The constructor parameter "gamecanvas1" carries an odd numeric suffix with no clear meaning. The three local arrays called "stp" are an abbreviation that makes the shiftColor calls harder to read. I'll rename the parameter and the field to "canvas", assign with this.canvas = canvas, and rename each "stp" to "step". Label and NumberDisplay are getting the same kind of treatment in this cleanup.

I thought about a broader refactor, since the three shading loops are nearly the same apart from their colour and coordinates, and the 25-per-channel step is written out three times. Pulling that into a helper or a shared constant would change the code's structure, though, and would make a naming review harder to check. I'm keeping this purely to renames so the drawing order, loop bounds, the >= 5 and >= 3 level checks, and the colours all stay as they are. The local arrays stay separate allocations in each block, as they are today.

The main risk is shadowing. Once the parameter has the same name as the field, the assignment must use the this. prefix, or the final field would go unassigned and the compiler would reject it. In paint, the new name "canvas" must not clash with a local or with the Canvas2 class. It doesn't, because the locals are left, top, right, bottom, centerX, centerY, the slash bounds, color, step and i. "step" is declared once in each of three separate blocks with the same scope as "stp" had, so the names don't collide. The field is private, so nothing outside the class uses it. Other files that construct BorderRenderer pass the canvas by position, so they need no changes, but I'll still check the project for any reflective or string-based reference to "layout".

No behaviour changes, so a test only needs to confirm nothing moved. Render the border at a level below 3, at 3 or 4, and at 5 or above, and check that the pixels match the current output. That covers the centre line alone, the added bands, and the diagonals. A test should also confirm that getBounds still returns the canvas's bounds array. A clean compile already shows that the final field is assigned correctly.